The calculator dialog has two problems. When it is recreated, for example on screen rotation, the header it was opened with disappears and comes back empty, while other settings such as the key and request code survive. Also, long-pressing to clear the input resets the calculator, but the dialog still remembers the old amount or value, so what is shown or returned afterwards can be stale. After recreation the header should stay as given, and a long-press clear should leave the dialog holding zero.

Right now `onSaveInstanceState` writes `isExpense`, `useAmount`, `key`, `requestCode` and the tag bundle, but not `header`. The restore branch reads back only those same entries, so after recreation `header` keeps its field initializer, the empty string. The field comment says this outright. The fix follows the existing pattern: add a private constant next to `KEY_PARAM` and `REQUEST_CODE_PARAM`, put the header string in the bundle, and read it back in the same block that restores `key`. I also update the field comment so it no longer claims the header is dropped. `getString` gives null for a missing key. Since save and restore always go together here, the value should always be present on recreation. Even so, anything that uses `header` probably deserves a quick check against null, just as `key` already is restored the same way.

The long-click handler calls `calculator.inputLong(0, isExpense)` and then `refreshDisplay()`, but it never touches the dialog's own `amount` or `value` fields. Those fields still hold whatever the last computation left there. Depending on `useAmount`, one of them is what the dialog uses and probably what it hands back to the caller. So I reset the active one to 0 right after the calculator reset. I could reread it from `calculator.getDoubleValue()` instead, as the result path does. But the long press means "clear to zero", so setting zero directly is clearer and does not depend on the calculator's internal state at that moment.

A test should recreate the fragment with a non-empty header and check that the header survives. A second test should compute a nonzero result, long-press clear, and confirm that the displayed and returned amount or value is zero, for both `useAmount` settings.